The scene objects no longer compile together: `DashedLine` is public and needs to extend `Line`, but `Line` is internal and final. Its vertex-count and draw-mode overrides also no longer match the shared scene-object base. `Line` should be a public, extensible line that builds and draws as before.

`Line` is an internal, final class. It overrides `verticesCount` as a property with a private setter and `drawMode` as a property getter that returns GL_LINE_STRIP. The common base is now a Java class, `OpenGLObject`, which declares abstract `getVerticesCount()` and `getDrawMode()` methods, and `OpenGL3DTransformObject` no longer has an abstract `drawMode` val. A Kotlin property cannot override those Java methods, so `Line` has to implement them as functions. I keep a private `verticesCount` field behind `getVerticesCount()`; private properties get no JVM getter, so nothing clashes. This matches how `UserPoint` and `PinMarker` are being changed.

`DashedLine` is public and extends `Line`, so `Line` must become `open` and public. Making `DashedLine` internal instead would narrow an API other code probably uses. `DashedLine` keeps its own private count and sets `lineWidth` and `depth` through property syntax, which still works. Callers that read `drawMode` or `verticesCount` as properties probably resolve through the Java getters, but that still needs a check. A test should confirm that `Line` reports GL_LINE_STRIP and a zero count before a buffer is set, and that `DashedLine` still reports its own count.